LoadingFlashView offers two sets of methods for the same job. startAnim/stopAnim only forward to startLoading/stopLoading. Callers mix the two, which muddies the API and spreads two names for one behaviour. The view should have a single way to start and stop the loading animation, and every screen that uses it should call that one.

Today LoadingFlashView extends LoadingFlashViewBase and adds startAnim and stopAnim, which just call startLoading and stopLoading. ConcernDetailFragment calls the wrapper names in four places: showLoadingView, hideLoadingView, the no-net path, and the cleanup branch guarded by the mLoadFlashView null check. Behaviour is identical either way, so switching to startLoading/stopLoading changes nothing at runtime. Those methods are public on the base class, probably, since other screens call them directly.

I'd rather drop the wrappers than deprecate them. Once every caller is moved, keeping aliases only invites new uses. Deleting them from LoadingFlashView means any caller I miss fails to compile, and that is the safety net. So I also update CarModelActivity, UserProfileFragment, CarActivity, NewCarActivity, GreenCarFragment, BaseBrowserFragment, DetailErrorView, AtlasDetailActivity, VideoDetailInfoFragment and GaragePkDetailActivity. Then I search the rest of the project for startAnim/stopAnim on this view type. A clean build is the real check. A test would only need to show that show/hide still toggles the animation and visibility as before.